Saving a parameter whose text contains an apostrophe, such as "D'Alessandro", fails because the value is pasted straight into the SQL text, and record lookups by key have the same weakness. Saving the entity model from its configuration dialog is also fragile. It first empties the model table and then inserts row by row. If any row is rejected, for example a non-numeric length, the previous model is lost and the dialog closes as if everything worked. Values of any content should be stored intact, and a failed model save should leave the old model and the dialog in place.

Today `cargarParametro` concatenates `tipo`, `numero`, `usuario` and `valor` into an INSERT. If that INSERT returns an error, it falls back to an UPDATE built the same way, with `valor` wrapped in single quotes. An apostrophe inside `valor` ends the literal early, so both statements fail and the parameter is never saved. The key lookup builds its WHERE clause by appending each key and adding quotes only when the column type is `T_STR`, so a string key containing a quote fails the same way. Escaping quotes by hand would fix the immediate case but would keep the type-dependent quoting logic. The connection class is getting variadic `Object... valores` on `ejecutarQuery` and `eliminarSql`, bound with `setObject` on a `PreparedStatement`. I'll use that by writing `?` placeholders and passing the values separately. I still need to confirm that `insertarSql` and `modificar` accept trailing values the same way.

In the lookup, every key column becomes `column = ?` and the `T_STR` branch is no longer needed, because the driver handles typing. The `clave` array can hold more entries than `cantClaves`, so I pass only the first `cantClaves` entries through `Arrays.copyOf`. I cast the result to `Object[]`, though a `String[]` would spread into the varargs even without the cast. Empty keys are still replaced by "0" before binding, so that behaviour stays as it is. Numeric columns now receive a String through `setObject`. Drivers normally convert that, but I should check it against the database actually in use.

The entity model save runs a DELETE on `tablaModeloEntidades`, then inserts each complete grid row into that table and into `tablaCampos`. The insert results are ignored and `gui.dispose()` runs unconditionally. One bad cell therefore leaves the table half empty and the user is told nothing. Checking each value before deleting would mean repeating the database's own type rules. Instead I'll open a transaction with `abrirTransaccion()` before the DELETE and parameterize the inserts the same way. I'll count every non-zero result from `insertarSql`, and if the count is non-zero I'll `rollback()`, print how many rows failed, and return without disposing the window. Otherwise I'll `commit()` and close. I need to check that these transaction methods exist on the connection and that they toggle auto-commit correctly.

The table names in the DELETE and INSERT statements are still concatenated. They come from fixed variables, not from user input, and they can't be bound as parameters anyway. Values read from the grid that are empty or null are still skipped by the existing guards, so partially filled rows do not count as errors.

The connection class is also switching its matrix-driven delete and insert helpers to bound values. That work is separate, but it relies on the same convention, so the two pieces should agree on how types are passed.

Tests should pin down three things. First, a parameter saved with the value "D'Alessandro" should read back exactly, which exercises the insert path. Second, in the entity dialog, typing "dos" into a numeric cell and pressing Aceptar must leave `cantCampos` at its earlier value of 2 for entity 7 and two rows in CamposEntidades. Third, the window must still be displayable after that failed save. The earlier test that saves a valid model should keep passing, which shows the commit path still closes the dialog.